The AppLovin ad helper still depends on the old base library for its application class and for its activity and logging helpers. The rest of the project is moving off those classes, so this file must follow, or the build keeps a dependency that is being retired.

ApplovinUtils currently imports BaseApplication, ActivityUtils and LogUtils from com.fs.base_lib. It seeds appContext from BaseApplication.mInstance as a property initializer, so that the ad loaders built afterwards already have a context. Across the project the same helpers are being swapped for their counterparts: ActivityUtils and LogUtils come from com.blankj.utilcode.util, and BaseApplication from com.quatelin.libbase.base. The new BaseApplication exposes its singleton as instance rather than mInstance, so appContext has to read BaseApplication.instance. The KDoc note about initialization order must name the new property too. The ordering requirement does not change: the application instance must exist before ApplovinUtils.instance is first touched.

GlideUtils stays on com.fs.base_lib.utils for now. Only the classes being retired elsewhere move, not the whole package. A small adapter over the old names is possible, but it would just keep the old dependency alive. The call sites of ActivityUtils and LogUtils in this file still need a look to confirm that the blankj signatures match. The real check is that the module compiles and that the ad loaders get a non-null context at startup.